When a quiz includes a multiple-response question, the results screen shows fewer correct answers than the server actually scored, even when every answer is right. The "X of Y Correct" line should match the server's score for every question type.

In QuizViewModel, the correct-answer count only includes a question when its AssessmentAnswer exists, getAnswer() is non-null and getIsCorrect() is true. A multiple-response question answered with checkboxes probably has no single value in getAnswer(), so it gets skipped even though the server marks it correct. Typed answers may behave the same way. That makes the local tally fall below the server's. getAnswerString() probably holds the response for every question type, so I'll make "answered" mean a non-empty answer string, checked with TextUtils.isEmpty. That check also treats an empty string as unanswered. I still need to confirm that single-choice answers fill that string too.

I'm keeping an "answered" guard rather than trusting getIsCorrect() alone, because a leftover isCorrect on an unanswered question shouldn't count. A null isCorrect still counts as not correct. The test should answer all four questions correctly, one of them multiple-response plus two typed ones, then check that the results text equals the server attempt's quizCorrect of quizTotal.